Picking a sticker in the camera screen does nothing visible. The selection highlights in the list, but no effect shows up on the camera preview. Deselecting the sticker, or choosing the "none" item, also leaves the preview unchanged. The preview should show the chosen sticker's effect and go back to the plain feed when the selection is cleared.

Today the sticker click handler only updates the UI. It records `selectedStickerPath` and refreshes the adapter. When it walks the extracted folder, it calls `getAbsolutePath()` on every `.sticker` file whose name does not end in "2.sticker" and throws the result away. Nothing ever reaches the renderer. The clear paths, re-tapping the selected item and picking `R.drawable.fix_none`, also null the path without touching rendering. `cameraManager` already holds an `effectFilter` with `path`, `dirty` and `enabled` fields. I will drive that filter directly instead of adding a new API.

For a selection, I set `path` to the sticker file, mark it `dirty` so the filter reloads its resources, and set `enabled`. For both clear paths, I only set `enabled` to false and keep the last path. If a folder has several matching `.sticker` files, the last one in iteration order wins, so that selection choice probably needs a look. The filter is read on the render side, so the field writes probably need a look for thread visibility.

A test should check three things:
- selecting a sticker enables the filter with the right path and dirty set;
- re-tapping the same sticker disables it;
- selecting "none" disables it.